When someone opens a playlist's collaboration section, the invite link and the list of collaborators load in the background. Until that finishes, the area under Share stays blank, so it looks like there are no collaborators or that nothing is happening. While the roster is still loading, the section should show that it is busy. If loading fails, the error message should appear on its own without the busy indicator.

PlaylistCollabSection reads roster.value into current and renders the owner switch, the collaborators and the waiting list only when current is non-null. LoadDataTask fills the roster asynchronously. Until it returns, nothing is drawn under Share. On failure message.value probably receives the error text, and the section then shows only that. "Still loading" and "loaded, nothing to show" therefore look the same.

I'll add a CircularProgressIndicator that is drawn only when current is null and message.value is empty. Tying it to the roster itself means no separate loading flag can drift out of step. Checking the message keeps the spinner from sitting next to an error forever. It goes right before the non-null branch and gets the same padding style as the other parts. I'll tag it with SemanticsMapper(15) through the same semantics cast the switch uses, which is why an unchecked-cast suppression is needed. I'll also mention the indicator in the class doc. One thing still needs a look: whether message could be non-empty for a reason other than a failed load, because that would hide the spinner too early. A test should check three things: the indicator is present before the roster arrives, it is gone once the roster loads, and it is absent when loading fails and a message is set.